When the project list is sorted by T.O.P date, projects whose T.O.P date is not known yet (blank or unreadable) are not handled properly: they can end up out of place or break the ordering. They should always appear after the projects that do have a date, whichever sort direction is chosen, so the dated projects stay easy to scan.

Today MarketingCircleNewProjectProfilePOSortByTopDateComparator parses both top dates inside a single try block. If the first project's date is blank, the parse throws, the second date is never parsed, and the exception is only printed. The comparison then runs with one or both dates still null. Depending on how the later comparison uses them, that probably either throws or gives an order that changes with the input. I want each date parsed in its own try, so one bad value cannot stop the other from being read. After parsing, a null date gets an explicit rule: it sorts last, and two missing dates compare as equal (0). I keep this check separate from the sortDesc logic on purpose. If I mapped a missing date to some sentinel date instead, undated projects would jump to the front whenever the direction flips.

To pin this down, I'm adding a check to ProjectListTest next to the existing sort-spinner checks. It builds two MarketingCircleNewProjectProfilePO objects, one dated "2027-12-31" and one with an empty date, and puts the undated one first in the list. It sorts them with the comparator using sortDesc false, which puts later dates first, and asserts that the dated project comes first. The true direction should probably get the same assertion as well.